The university map API interface declares its five endpoints (bus routes, campuses, place types, places, route detail) as returning `f_2<...>`, imported from `io.b`. That name is unclear, and nobody can tell what callers get back. The same happens across the other API interfaces in the package. I want these endpoints to plainly return RxJava 2 Observables, so the code reads and builds like a normal Retrofit/RxJava service. Request shapes and response models must stay as they are.

Today every method on UniversityMapApi returns `f_2<T>` from an `io.b` import. That includes getBusRoute-style calls that take campusId, campuses, placeTypes, the paged places call with campusId, offset and limit, and routes/{path}. Nothing in the file says what `f_2` is. Callers and the Retrofit call adapter depend on it being a reactive stream type, and the way the code is used suggests it is meant to be `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and write `Observable<UniversityBusRoute>`, `Observable<UniversityCampus>` and so on. Annotations, headers, query and path parameters, and model types stay as they are.

I could switch to Single, since each call yields one response, but that would change every subscriber. Sibling interfaces such as SsoAuthAPI, CalendarAPI and ClassInfoAPI are being moved to Observable as well, so I'll stay consistent with them. A typealias that keeps the old name would only hide the type again. Callers that use RxJava operators should keep working, but I still need to check for any remaining `io.b` references elsewhere. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory and that RxJava 2 is a dependency.

A test should build the service against a mock server. It should confirm each method returns an Observable that emits the parsed model. It should also pin the encoding described in the comments: offset 20 and limit 10 become offset=20 and limit=10, and route id 3 requests routes/3.